Two query methods in RealmDataSource store a result in a local variable, `realmList` and `ecardOfThisCinema`, and then return it on the next line. That is redundant and is the kind of thing static analysis flags. Return the values directly so the code reads cleaner, with no change in behaviour.

In the showtime lookup, `realm.where(ShowTime::class.java)` goes into `realmList`, and only then are `equalTo("idTechno", ...)`, `equalTo("dateShow", strDate)` and `findAll()` chained onto it in the return. In the ecard filter, `result.filter { it.cinemas?.contains(cinemaDetail.id) == true }` goes into `ecardOfThisCinema`, which is then returned. Neither variable is used anywhere else, so both only add noise and are probably what a lint "redundant local variable" rule is reporting.

The fix is to return the expressions directly. The query chain and the filter predicate stay exactly as they are. That keeps every edge case intact: a null cinema list is still dropped because of the `== true` comparison, and the query still runs against the same Realm instance. I also leave the Realm lifecycle as it is. Nothing new needs testing, but existing tests for these two lookups should still pass unchanged.